The terms-and-conditions and privacy-policy links on the contact screen build their view intents from a hand-typed action string. A typo there would fail silently until runtime. The links should open exactly as they do now, but the action should be referenced through the framework's own definition.

In the click handler, tapping txtPrivacyPolicy, or the terms link checked just before it, starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from the matching string resource. It works, but the literal is easy to mistype, and the compiler would not catch a bad one. Intent.ACTION_VIEW holds the same value, so swapping it in for both calls changes nothing at runtime. I'll leave the surrounding logic alone, including vibrate(mContext) and the Uri.parse calls.

The comment still holds: with no handler installed, startActivity throws ActivityNotFoundException, and this cleanup does not change that. Elsewhere, MapsActivity is getting the same treatment, with the magic request code 7 becoming GPSLatAndLong.GPS_SETTINGS. A test only needs to confirm that each link fires an ACTION_VIEW intent with the expected Uri.